Every screen that opens an internal route, such as the login flow, signup flow, login home, main page or multi-account, gets the route's scheme and host from a class with unclear one-letter names (c.g(), c.b(), and sometimes c.f(), c.a()). Readers cannot tell what these calls return. They should read plainly as "scheme" and "host" wherever a route is built, without changing where any navigation leads.

In this activity, both the password-only login path and the signup path build the target with NavUri.get().scheme(com.microsoft.clarity.aj.c.g()).host(com.microsoft.clarity.aj.c.b()) and then add "ssu_login_flow" or "ssu_signup_flow". The same pattern appears in ExternalRouterActivity, AccountSwitchPopupWindow, FragmentMe and SsuLoginHomeActivity. I plan to give the config class and its accessors descriptive names, AppUriConfig with getScheme() and getHost(), and update every caller. A thin wrapper would leave the unclear class in place, and a project-wide rename keeps one source of truth.

The tricky spot is ExternalRouterActivity. It builds the forwarded path with c.f() and c.a(), while everywhere else uses g() and b(). Before I fold both pairs into getScheme() and getHost(), I have to confirm they return the same values. If they differ, external deep links would resolve differently. Other callers probably exist in files I have not touched yet, and the compiler will list them once the old names are gone. A test should check that the URIs built for ssu_login_flow, ssu_signup_flow, /ssu_login_home, /main and the router's forwarded path are the same as before the rename.